The create-password screen no longer builds against the current shared UI classes. Every place where validation fails ends the save button's animation by building an AnimationButtonAnimationEvent with a named `state` argument, and the event's constructor no longer accepts that name. The same problem shows up with `success` in sibling screens. I want this view model to compile again while the save button still stops its animation in the failure state on every validation error path, as it does now.

In CreatePasswordFragmentViewModel, four paths stop the save button with a failure event: the new password fails a rule, the repeated password fails a rule, the collected errorString is not empty before the rule-error dialog, and the two entries differ. Each one calls viewBinding.btnSave.finishedAnimationEvent(AnimationButtonAnimationEvent(state = false)). Named arguments tie the call to the parameter name, and the event's constructor apparently no longer exposes `state`. The sibling screens pass `success = ...` to the same class, so the code base never agreed on a name. That suggests the constructor's name is now unreliable from Kotlin. It may be declared in a way that does not allow named arguments, or the name changed. I still need to check which.

I am passing the boolean by position. That compiles whatever the parameter is called, and the value stays false, so each failure path still signals failure. I am not renaming the argument to match some current name, because that would leave the call sites just as tied to a detail that has already proved unstable. The same positional form goes into EditAccountFragment. The other signature updates in this batch belong to the same API move: property access in place of getters and setters, a call to `isButtonDisabled()` in place of the property, and the `positiveButtonListener` name.

Only the argument syntax changes. Error states, tracking calls and dialogs stay the same, and so does the order in which rule errors are reported ahead of the mismatch check. A test should enter inputs that hit each of the four paths and confirm that finishedAnimationEvent receives a failure event, not a success event. It should also confirm that the mismatch dialog appears only when both entries pass every rule.